The home fragment carries several small readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode instead of the named private-mode constant. There are throwaway local variables that only copy a parameter or callback result. There are also calls whose return values are discarded and which do nothing. This is a behaviour-preserving cleanup: the banner loading, the fragment navigation and the logging should work exactly as today. The code should read more plainly, and a reader should not have to wonder whether the dead calls matter.

In initValue the fragment calls getSharedPreferences("PREF_NAME", 0) twice. It does this once to read the "banner_name" string set and once to get an editor that the banner callback keeps. The literal 0 is the private mode, but it only says so to someone who remembers the value. I want both calls to pass Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so the stored file and its contents do not change. A reader sees the intent right away. I am not turning this into a helper or a constant for the preference name, because that would widen the change beyond tidying.

Several statements do nothing useful. In the banner callback, jsonString is just an alias for result before it goes to new JSONObject. In connectLogAPI_ATMS, log_name only copies appName into setName. I inline both. The JSON parse still sits inside the same try, so a reply without a "data" array still throws and keeps the current images. In initUI, viewPager.getLayoutParams() is called and its result thrown away. In the navigation code, manager.findFragmentByTag(...) is looked up and never used. Neither call has side effects that the rest of the method depends on, so I delete both. The sizing from DisplayMetrics and the add-plus-back-stack transaction stay as they are. I am deliberately not changing add to replace or touching the back-stack naming. That behaviour is intended, as the comments elsewhere explain.

The same patterns appear in neighbouring classes, so I clean them up together for consistency. FragmentSearch has the same unused findFragmentByTag call. It also refers to ProgressBar by its fully qualified name and uses an oddly named JSON local, hb_tour_output, which I rename to jobj. FragmentHomeGridAdapter qualifies its own nested ViewHolder needlessly. In FragmentSearch, the short ProgressBar name has to resolve to android.widget.ProgressBar, so I will check that the import is there and that no other ProgressBar type clashes with it.

No new logic comes in, so testing means confirming nothing moved. Banners should still fall back to the built-in images when no names are stored, and still replace them after download. The saved preference should remain readable under the same file name. Tapping a grid item should still stack the new fragment and pop it on Back. The ATMS log call should still send appName as the name. A build plus a manual pass over these paths should be enough.